The system settings screen still uses the old guided-step classes for its actions and right-side guidance, while the rest of the settings and packages screens are moving to the standard Leanback guided-step widgets. Move this screen over as well, so that it builds against the same base fragment as the others and still shows the settings title, with no description, in the guidance area.

Right now SystemSettingsFragment imports GuidedAction, GuidedActionsStylist and RightGuidanceStylist from the old package. onCreateGuidance builds a RightGuidanceStylist.Guidance from the settings title and an empty description. onCreateGuidanceStylist returns a plain RightGuidanceStylist. Since the base guided-step fragment and the sibling screens, such as SystemSettingsDetailFragment, are switching to androidx.leanback.widget types, these overrides will probably stop matching their parent signatures. The return types have to become GuidanceStylist.Guidance and GuidanceStylist.

The Leanback Guidance constructor takes four arguments (title, description, breadcrumb, icon), not two. I'll pass an empty breadcrumb and a null icon, the same as the detail fragment does. For the stylist I'll return the project's EnhancedGuidanceStylist rather than the stock GuidanceStylist. The detail screen uses it too, and it is probably what keeps the custom right-side guidance layout, though that still needs a look.

The action code only needs the import change. I should still check that the GuidedAction.Builder calls further down resolve against the androidx API. A manual check should confirm that the title still shows on the right, with no description and no icon.